The error/feedback screen exposes its view binding through a public field named just `b`. The name says nothing. It is hard to search for, and it reads poorly both in the activity and in the tests that reach into it, such as the error-report and feedback submission tests. The field should get a clear, descriptive name, and every place that uses it should follow. The screen's behaviour must not change: the same views, listeners, validation toasts and submissions as before.

Right now ErrorActivity builds an ActivityErrorBinding once every view lookup has succeeded and stores it in a public field called `b`. From there it wires the click listeners on back and tvSubmit. It also pulls out feedbackInput, userInput, errorContent and feedbackContent for the recyclers. ErrorActivityTest reads the same field directly. It checks the visibility of feedbackLayout and errorLayout and clicks tvSubmit to drive the validation toasts and the final submission.

The only problem is the name. A one-letter public field is opaque, and grepping for it is hopeless. I'm renaming it to `binding`, the usual name for a view-binding holder. I'm keeping it a public field rather than adding an accessor or making it private. The tests depend on reaching the binding's views directly, and a getter would add surface for no gain. Nothing about construction order, listener wiring or the derived fields changes. Only the reference name does.

Since the field is public, every reader has to move with it. Inside the activity that means the assignment, the two setOnClickListener calls and the four derived assignments. In the test it means each `error.b` and `feedback.b` access. Other classes might touch the field too, so I'll search the project for `.b.` uses on ErrorActivity before finishing. The tests need no new assertions: the existing checks on the hidden layout, the please_input_error and please_choose_type toasts, and the submitted type and book_id should pass unchanged through the renamed field.